The short-book reader's page navigation listener lives in its own class, outside the browser fragment, but it no longer builds. It reads the fragment's fold state, and the way it does that does not match how the fragment now declares that state. I want the listener to compile again and behave exactly as before: refresh the banner on a page change with the current fold state, log that state, and skip saving reading progress while the book is folded.

In three places the listener calls `fragment.isFold()` as if it were a method: when it passes the fold flag to `containerFrag?.loadBannerPageChanged`, in the read-insert log message, and in the chapter-change guard around `saveContinueReadData`. On the fragment, `isFold` is a plain Kotlin `var isFold: Boolean`, and it has been private. From Kotlin a property cannot be called with parentheses, so these calls do not resolve. The fragment also has to expose the state before an outside class can read it. The fix is to make `isFold` public in the fragment and have the listener read it as a property. The same cleanup is probably going on for the other fields the listener touches, such as `readInsertCurrentPageIndex`, the pending read-insert fields and `bookBrowserPresenter`.

The code itself suggests a different fix: add a `fun isFold()` to the fragment. I'm not doing that, because on the JVM the property already gets a getter with that same signature, so the two would clash. A public property is the idiomatic route. It does make the setter public too. `changeFoldStatus` flips the flag inside the fragment, so `private set` might be enough, but whether any other code assigns it still needs a look. Behaviour should not change. A test should pin three things. A chapter change while folded does not call `saveContinueReadData`, and an unfolded one does. `loadBannerPageChanged` is called only when the fragment is selected in its parent, and it gets the current fold value.